The fake travel and visa backend our screen tests run against answers every request with the same canned data. A destination search for 桂林 lists all sample routes ("共3条"), including 三亚. Every booking comes back as order LY2701080001, and the order list and detail show the sample's ¥8240 rather than what was booked. So the tests cannot tell a screen that shows the real booking from one that shows fixtures. The backend should filter routes by destination and give each booking its own order number and amount. New bookings should be listed first, beside the samples, and the tests should prove all of this.

Today the travel destination test taps 桂林 and only checks that the list shows 桂林 and "共3条" and that the query carries mdcs KWL. The count is the whole sample set, so the fake backend is plainly ignoring the destination. The booking test waits for the fixed LY2701080001 on the success screen, the payment intent and the order detail. In the order list it looks for the posted tdbh date beside ¥8240, and that amount comes from a sample order, not the one just placed. None of these checks would fail if the screens showed stale fixture data.

The fix is probably to make the fake backend stateful rather than hard-coding new fixtures. The list answer should filter routes by the posted mdcs. A create-order call should mint a new number from a running counter, remember the booking with its own amounts, and serve it back from the order list and detail. I prefer that to editing the fixture JSON for this one case, because the visa tests need the same behaviour. With this approach their QZ numbers and totals follow the booking too. The counter has to be readable from the test, so I expect the recorded post to expose it, and the test builds "LY270110" plus that value instead of a literal.

The travel test then has several things to check. 桂林 must give "共1条" with 桂林阳朔4日3晚 and without 三亚5日4晚. An abroad destination nobody serves, 东京 (TYO), must give "共0条" and the empty-list message. TravelCache's mdbh is cleared before that second search so the old destination does not leak into it. After booking one adult, the success screen and detail must carry the minted number and ¥3280, and the payment intent the minted number. The detail must not show 8240, and the intent extra ddbh must match. The list must count three ordinary orders, with the new route's title and departure date shown first.

Other code shifts with this. The sample visa detail's ttf value probably changes once amounts are computed, so RefundReasonTest should overwrite whatever ttf holds, not only "0". The visa booking tests need `throws Exception` once they read posted values. They should also assert the computed 1718, which is (699 + 150) × 2 + 20.